When a button's text ends with a lone ampersand, such as "Save &", assigning mnemonics crashes with a StringIndexOutOfBoundsException. Such text should not crash. The button should instead be treated like one without an explicit mnemonic marker, so it still gets a mnemonic picked from its text.

Right now the assigner finds the first '&' with indexOf and, whenever one exists, reads the character at indexOf + 1 to use as the explicit mnemonic and strips the ampersand from the displayed text. If the ampersand is the last character, that read goes past the end of the string. The existing comment already admits this. The simplest fix is to widen the guard so the explicit-mnemonic path runs only when a character actually follows the ampersand. Otherwise the button drops into the later loop that picks the first unused character of its text. I prefer this to stripping or rejecting the trailing ampersand because it needs no new behaviour, just the same fallback used for buttons with no ampersand at all.

The fallback loop's comment has to say that buttons with no ampersand before a character now reach it too. One edge case: "&" alone, or "Save &", will probably keep the ampersand in its displayed text and could even get '&' as its mnemonic. That deserves a look. A test should check that text ending in '&' no longer throws and gets a fallback mnemonic, and that "&File" still takes 'F'.